Every caller of a fragment's getCallback() has to cast the result to that fragment's Host interface before it can call anything on it. These casts are noisy and repeated across many listeners and handlers. Callers should get a correctly typed host directly, without casting.

In this listener the loyalty branch casts site.getCallback() to SiteDetailFragment.Host to call onLoyaltyDetailSaveClicked. The offer branch casts fragment.getCallback() to OfferFragment.Host to call onOfferDetailSaveClicked. The same pattern appears in the click listeners, the message handlers and MyStuffFragment. The cause is that getCallback() returns an untyped listener. Every call site then has to claim the host type itself and risks a ClassCastException at the call. I want getCallback() to carry the Host type, probably by making the base fragment generic over it. Then each site calls the method directly and the compiler checks the type. That is better than adding a typed helper on each fragment, which would repeat the same cast in another place.

Call order must stay exactly as it is. For loyalty, bindScheme runs before the callback. For offers, the callback runs before bindOffer. The Offer and LoyaltyScheme casts on the wrapped items stay, because those are about the item, not the host. The comments that say the cast fails should be reworded. A test should check that each save action reaches the right host method with the right item, and in the order described.